When a volunteer is created successfully and a later creation in the same screen gets a fault response with no result element, the app still shows "Volunteer Created Successfully." Each attempt should report success only when its own response says so, and otherwise show "Please Try Again."

Right now createVolenteerParseXml sets volenteerCreated only when it finds the CreateVolunteerResult element. A fault response has no such element, so the flag keeps whatever the previous creation in this fragment left. After one success, a faulted call is reported as a success too. An exception during parsing is printed and swallowed, which has the same effect. I want to reset the flag to false at the start of createVolenteerParseXml. Resetting it in the caller would leave the parser's contract vague. With the reset inside the parser, both the missing element and the swallowed exception give false. I also need to update the doc comments to match.

The existing test only checks a duplicate-username rejection right after a success. That response probably still carries a false result element, so it never hits the stale-flag case. I'll extend CreateVolunteerTest. It creates a second volunteer successfully, then fills the dialog for a third and clears ElectionServer's "election" list so the service answers with a fault. Then it clicks submit, waits for the load, and asserts that the toast reads "Please Try Again."